The tips screen's view fields have positional names like firstLink, thirdText and fifthLink. They say nothing about what each view is, so the click listener and tests are hard to read. I want them named for their role: the two download links, the packages command text and the four copy buttons.

Tipsx11tActivity exposes its views through numbered fields. thirdText holds the packages command, and fourthLink through seventhLink are the copy buttons beside the four command texts. Tipsx11tClickListener uses one of these directly: case 2 copies activity.thirdText, and its class comment lists thirdText among the copied texts. I am renaming the activity's fields by role, so thirdText becomes packagesText, and the listener has to follow. Its case 2 should copy packagesText and the Javadoc should list the same name. The other cases already refer to commandText, pulseText and outputText, so they need no edit. The listener's index mapping stays as it is, with 0 and 1 for the two pages and 2 to 5 for the copies. Only the names change.

The rename is purely mechanical, so behaviour must not move. The settings test should be updated to the new field names. It should still check that each copy button puts its neighbouring text on the clipboard and shows the Copied toast, and that both download links open the Termux:X11 and Termux release pages.